The Icon JSON adapter in the feedbin client does not build against Moshi as it stands. It imports its JSON types and helpers from an unresolvable `unnamed` package. It also calls helpers (`EmptySet`, `Errors`, `Strings`) that are not part of Moshi. The same applies to the sibling adapters such as Tagging, UpdateTagRequest and ExtractedContent. The adapter should compile against the real Moshi library and keep its behaviour: required host and url, the same null-rejection message, and the same toString text. That way the client can serialize icons again.

Today the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options` and `Util` from a package named `unnamed`, which is unclear and does not resolve. It also leans on helpers that Moshi does not provide. It passes `EmptySet.INSTANCE` as the annotation set when asking Moshi for the String adapter. It calls `Errors.throwNullPointer(...)` followed by a dead `return` when toJson gets a null Icon. Its toString builds its text through `Strings.build(26, ...)`. The reading and writing of fields are otherwise ordinary Moshi-style code, so the fix is mostly about pointing at the right types.

I'll import from `com.squareup.moshi`, with `Options` coming from `JsonReader.Options` and `Util` from `com.squareup.moshi.internal`. That `Util` already supplies `missingProperty`, which the code uses. For the annotation set I'll use `Util.NO_ANNOTATIONS` rather than writing my own empty set, since Moshi already provides that constant. The null check becomes a plain `throw new NullPointerException` with the same message, which also removes the unreachable `return`. toString simply returns the literal "GeneratedJsonAdapter(Icon)". Because Moshi's `fromJson` and `toJson` declare `IOException`, both overrides need `throws IOException`, and `java.io.IOException` must be imported. The option order, host at index 0 and url at index 1, must stay unchanged, because the branch logic depends on it.

The sibling adapters in the package need the identical treatment, and I'll apply the same edits to each. A test should cover four things. It should round-trip an Icon through the adapter. A missing url should produce Moshi's missing-property error naming "url". Writing a null Icon should throw a NullPointerException with the nullSafe message. toString should return exactly "GeneratedJsonAdapter(Icon)".